The tax notes edit screen, along with many similar edit and analysis screens, has a null layout and no preferred size. The hosting window therefore can't size it properly and may open too small or collapsed. Each screen should declare a sensible default size of about 640 by 420, so it opens at a usable size.

AbstractTaxNotesEditUI's component-setup code calls setLayout(null) and places each field with setBounds. Examples are txtNumber at a Rectangle of (330, 35, 300, 19) and txtDescription. With an absolute layout, Swing has no layout manager to compute a preferred size. So whatever packs or hosts this panel probably gets a tiny or zero size. The fix is to declare the size explicitly: I call setPreferredSize with a Dimension of 640 by 420 after the last component is added, and I import java.awt.Dimension.

I could compute a size from the components' bounds, but that would behave differently on every screen. A fixed size matching the common field grid (two 300-wide columns at x 10 and 330) is simpler. The same setting goes into AbstractTaxReportTypeEditUI, AbstractCheckItemTypeEditUI, AbstractItemFormulaAnalysisUI and the other generated screens, so they all behave the same way. I keep the setBoundEditor calls where they are. A test should check that getPreferredSize returns 640 by 420 once the UI is initialised.